The generated view bindings, including the business-details card binding, still reach their view ids through the old `ResourceIds` grouping on `AppResources`. The project's ids are being consolidated under `AppResources.Id`, and the bindings need to follow that move.

Until they do, the bindings either fail to build or depend on a holder we want to retire. The bindings should keep behaving exactly as they do now:

- the same views are looked up,
- in the same order,
- with the same failure when one is missing.

Only the place the ids are read from should change.

Today this binding's `bind` method walks a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The ids come from `ResourceIds`, imported as a nested type of `AppResources`. The required children are:

- the seven `TextInputEditText` fields, `et_bank_account` through `et_pan_2`;
- the seven matching Material `TextInputLayout` wrappers, `til_*`;
- a final `tv_business_details` `TextView` that no field keeps but that must still be present.

The need is not a defect in the lookup logic. The ids are meant to live under `AppResources.Id`, and the other bindings are moving over together. Those include the shift roster day, chevron card, remark edit and expandable item bindings. If this file stays on `ResourceIds`, it is the odd one out. It probably stops compiling once the old nested holder is gone. So every `ResourceIds.x` reference here becomes `AppResources.Id.x`, and the import changes to the outer `AppResources` class.

I could instead import `AppResources.Id` directly and write `Id.et_bank_account`. I prefer qualifying through `AppResources`. A bare `Id` is a very generic simple name, and it reads poorly next to the local `id` variable. The other bindings in this same move also use the `AppResources.Id.` form, so matching them keeps the generated-style code uniform. Keeping `ResourceIds` around as an alias would avoid touching this file. But it would preserve exactly the duplication the consolidation is meant to remove.

The point to be careful about is ordering and the assign-before-lookup rule. The comment in the block says each id is set before its lookup, so a break leaves `id` naming the missing view. I am only swapping the qualifier on the right-hand side of each assignment. The sequence is unchanged: the edit texts first, then the layouts, then `tv_business_details` last. The `tv_business_details` comment still holds. A layout lacking that view passes every other check and then fails on it. The casts, local names and null checks stay as they are. I also need to confirm that every name used here exists under `AppResources.Id` with the same spelling: `et_business_cin`, `til_pan_1`, `til_pan_2`, `tv_business_details` and the rest. A typo would only surface at compile time, not as a behavioural change.

Beyond this file, further bindings across the project need the same treatment. Any remaining `ResourceIds` reference will break once the holder is removed. Some files already import `AppResources` as well as the nested type, as the shift roster binding does. There the nested import just goes away. A project-wide search for `ResourceIds` is the way to make sure nothing is left behind. The expandable item binding is also renaming its public fields. Its callers need a look, but that is separate from this file.

For tests, I want three checks on this binding:

- Binding a fully populated card succeeds and wires each field to the view under the expected id.
- For each required child in turn, a layout missing just that one fails. The failure should name that child's resource. This pins down that `id` is still assigned before each lookup and that the order is preserved.
- A layout missing only `tv_business_details` fails, even though no field references it.